The subscriber that decides what the checkout address container shows uses calls whose names say nothing: the event post reads as c_2.a().d(...), and the fragment swaps read as parent.g().a().b(...).b(). Nobody can tell what these do without tracing them. I want this class, and the fragments and subscribers around it, to use the plain event-bus and child-fragment-manager calls they mean. Behaviour must not change: the same event codes, the same container contents, and the same branches.

Right now AddressListSubscriber has four outcomes. When a default address is found, it sets holder.data and posts the holder under code 10002, and the container stays as it is. When no default is found, or the list is handled by the other non-empty branch, it builds an AddressListFragment with the parent as listener and the selected addressId, and puts it into R.id.container. When the list is empty, it shows parent.addressEditFragment with the default box checked. A non-OK response calls d() on the pay activity. All of this is written through names I can't read at a glance: c_2.a().d for posting, and g().a().b(...).b() for the transaction. I'm switching to EventBus.getDefault().post and getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I'm making the same switch in CheckoutAddressFragment, PayMethodFragment, PaymentResultFragment and the other posters, so the whole flow reads one way.

For the final call I use commitAllowingStateLoss rather than commit. A network callback can arrive after the host has saved its state, and I don't want a crash there. The sibling fragments use the same form. The parent's own lifecycle override becomes onActivityCreated, which casts getActivity() to PayActivity. That has to stay in step, because this subscriber relies on those parent fields. The non-OK branch I leave untouched.

Tests should check three things. A found default posts a ResultHolder with code 10002 and makes no transaction. A missing default replaces the container with an AddressListFragment that carries the right listener and selected id. An empty list shows the edit form with the default box checked.